In the third-party bind-phone screen and the modify-phone screen, the field holding the number already on record is named `phoneNumber`, while the user's typed input is `phonenumber`. The two names differ only by case and are easy to mix up. The stored number should have a name that clearly sets it apart from the new input.

In ThirdBindPhoneActivity the class declares both `phonenumber`, which is the number the user types, and `phoneNumber`. The security-code handler compares them to decide whether to show the "same number" dialog. The doc comment already says `phoneNumber` is never assigned in this class, so the check stays false unless it is set elsewhere. ModifyPhoneNumberActivity has the same pair, and there `phoneNumber` comes from the "PHONE_NUMBER" intent extra. With names that differ only by one capital letter, it is easy to write or read the wrong variable in the equals check.

I'll rename the stored field to `oldPhoneNumber` in both activities. That covers the declaration, the intent assignment in ModifyPhoneNumberActivity, the equality check, and the doc comment, which names the field. Renaming the input variable instead would touch more lines. This is a pure rename, so behaviour doesn't change. The null guard stays, and the never-assigned field in ThirdBindPhoneActivity stays as it is. I should probably still search for other references to the old field name.